The preview activity waits until the camera view is laid out and then starts the back or front camera. It does this with its own inline one-off runnable. That logic should live with the project's shared type-dispatched runnable, and the behaviour must stay exactly as it is now.

Today, after creating `previewTexture`, the activity posts an anonymous `Runnable` to `cameraView`. If `view.width <= 0`, the runnable posts itself again. Otherwise it calls `startCamera` with `CameraSelector.DEFAULT_BACK_CAMERA` when `cameraState.cameraFacing` is `BACK`, and with the front selector for any other facing. Other small runnables in the project already go through one class that picks its behaviour from an int type. This one is the outlier. A lambda is not an option here, because the task has to repost itself, and `this` inside a lambda would be the activity. A separate named class would add yet another scheduler type. So I post a `BlockingTask` built from the view, the activity and type 6.

That class needs a type-6 branch and a constructor that accepts (view, activity, type). The existing call site passes the int first, so the argument order needs a look. The branch must repost the same instance while the width is zero or less. It also has to reach `startCamera` and `cameraState`, and their visibility probably needs checking. When `cameraView` is null, nothing is posted, as before. A test should pin down three things: a view with zero width reposts and starts the camera only once the width is positive, `BACK` picks the back selector, and any other facing picks the front one.